The map-choice dialog listener works, but its code is hard to follow. It passes a bare 0 as the toast duration, names the OSM list position with an unclear `i2`, and casts each provider to a tile source for no clear reason. The listener should read clearly and match its sibling listener, with no change in behaviour.

When Google Maps support is missing and the user picks item 0 or 1, `MapChoiceListener2.onClick` shows a "not compatible" toast and dismisses the dialog without storing the choice. For other items it subtracts 2 from the index to get a position in `mapActivity.mapProviders`. If that position is within the list, it passes the provider to `setOsmTileSource`. If not, it falls back to `useGoogleNormalView`. None of this logic is wrong. The problem is readability: the literal 0 hides that it means the short toast duration, and `i2` says nothing about the value being an offset into the OSM providers.

I am renaming `i2` to `osmIndex` and passing `Toast.LENGTH_SHORT` instead of the literal. I am also dropping the explicit cast to `ITileSource`. That only compiles if `mapProviders` is declared with an element type that `setOsmTileSource` accepts, so I still need to check its declaration. This is the same kind of renaming as the sibling `MapChoiceListener`, where `index` becomes `externalOffset`. A test should confirm the behaviour is unchanged. Without Google support, items 0 and 1 are refused. Item 2 plus k picks provider k when k is below the list size, and falls back to the normal Google view at or above it.